Opening the feedback form activity crashes as soon as anything asks it for its injection component, because `generatedComponent()` in `Hilt_FeedbackFormActivity` just throws. The activity should hand back a real activity-scoped Hilt component so that injection into the form works.

Right now `Hilt_FeedbackFormActivity` implements `GeneratedComponentManagerHolder`, but its `generatedComponent()` body is `throw null`. Any caller that asks the activity for its component, probably injection and the default view model factory, gets a NullPointerException instead of a component. The interface also expects a `componentManager()` accessor, and the class has none yet. The fix is to hold an `ActivityComponentManager` built for this activity and have `generatedComponent()` delegate to it.

I create the manager lazily and keep it in a volatile field. A synchronized block on a dedicated lock object, with a second null check inside it, makes sure only one manager ever exists even if two threads ask at once. That way each call returns the same component for the life of the activity. I would rather do this than build a new manager on every call, which would give out different components each time. Creating it in a field initializer would also be wrong, because `this` is not fully set up yet at that point. Both accessors are `final` so subclasses cannot replace them. A test should check that two calls to `generatedComponent()` return the same instance and do not throw once the activity is created.